Nothing in the customer data layer lets the app tell the backend that the signed-in customer is active right now. Presence-aware features, such as showing who is online in conversations, need a repository-level call for this. Today they would have to reach past the repository to the network service.

CustomerRepository already wraps customerService for reads such as getAccountStatusByPhone and getCustomerBatch. Those calls map the service responses into domain types, for example through toAccountStatus. There is no write that marks the current customer as online. The service side has an updateOnlineStatus call, which I expect returns a Completable. So the repository only has to expose it and pass it through. There is no payload to build and no response to convert. This is why the method returns Completable rather than following the Single-plus-map pattern of its neighbours. It needs the Completable import.

The call identifies the customer by the signed-in session, not by an id argument. So it takes no parameters, and I state that in a short KDoc. Whoever calls it, probably a presence or conversation service, still needs a look. I have to decide whether it runs on app foreground and how errors are handled. The repository should not swallow errors. A test should stub customerService.updateOnlineStatus and check that subscribing to the repository call completes when the service completes and errors when the service errors.